TopicsParseTask reports its results through onTopicsLoaded and onError. Those names do not match the callback names the topics request's handler is meant to expose, so the parse task calls methods that the handler either lacks or no longer uses. Topic lists and errors should reach the handler through its current result and error callbacks. Codes and error wrapping must not change.

TopicsParseTask reads context.json and branches on it. When "error" is missing or JSON-null, it reports -1001. When the code is 0 and "topics" is present, it passes the whole response to TopicListParser.parse and delivers the result. When the code is 0 but "topics" is absent, it reports -1001. A code of -1 is kept as -1. Any other code, and any JSONException, becomes -1001. Every outcome goes to context.handler through onTopicsLoaded or onError. The handler type the topics request uses probably exposes handleResult and handleError, since sibling handlers elsewhere use those names. The cleanest fix is to rename the call sites and leave the branching alone. An adapter on the handler side would not be needed for this.

The edge cases stay exactly as they are, and the rename must not disturb them. The JSON-null "error" check runs before getInt. The -1 code keeps its value while other nonzero codes do not. The parser still receives the full response object. I still need to check that the handler behind context.handler declares handleResult with a parameter type that TopicListParser.parse's return type fits, and that subclasses override these names. A test should feed each response shape and check which callback fires and with what code: -1001, -1, and a successful topic list.